The callback interface that BaseActivity uses to tell a screen that a native ad has been shown is named EditorCallbacks. The name suggests general editor hooks, though its only method is onNativeAdShown. Give it a name that states its purpose, so readers of BaseActivity and its subclasses see what the listener is for.

BaseActivity keeps a public listener field and a setListener method, both typed as EditorCallbacks. The interface has one method, onNativeAdShown, and its doc comment already says it exists so a screen can lay itself out again after a native ad appears. RingtoneEditActivity implements it alongside PlaybackListener, SeekBar.OnSeekBarChangeListener and TextWatcher. Beside those names, "EditorCallbacks" hides what it does and reads like a catch-all. I could widen the interface to match the name, but it has only the one ad-shown duty, so I would rather rename it to NativeAdShownListener, which is the smaller and more honest fix.

The rename means moving the interface file to match the new name. In BaseActivity I swap the import and change the field and setListener parameter types. In RingtoneEditActivity I change the import and its implements clause. Any other implementers or callers of setListener probably need the same edit, so I still need to search the project for leftover references. Behaviour doesn't change. The check is that the build compiles and that onNativeAdShown still reaches RingtoneEditActivity.